The Robolectric test that prints the visible text of each of the app's four tabs gives unreliable output. A tab's dump can include text from neighbouring pages, or leave out content that is really on screen. The first tab also needs a special scroll-to-bottom workaround. The per-tab dump should list only the texts of the page actually showing, consistently for every tab.

Today the test switches tabs by setting `activity.viewPager.currentItem`, which by default runs a smooth-scroll animation. It then idles the main looper in steps and walks the view tree. The walk keeps a view only if `isShown` is true and `getGlobalVisibleRect` returns true. Under Robolectric that rect check probably does not track the pager's horizontal offset well. So an offscreen neighbour page may still pass, or real content may fail, and the extra scroll of `mRecyclerView` on tab 0 looks like a patch over that. I'll switch pages with `setCurrentItem(i, false)` so the page lands right away without animation. I'll also drop the tab-0 RecyclerView scroll hack.

For the filter I'll use `getLocationOnScreen`. A view is kept only if it is shown and its left x lies in `0 until v.rootView.width`. Offscreen pages start at a negative x or at or beyond the root width, so they drop out and their subtrees are never visited. A view that starts at the left edge is kept, and one whose left edge is past the width is not. Vertical position is no longer checked, so text below the fold inside the current page is collected too. That is the reason the scroll workaround is no longer needed. I'll update the comment above `collect` to describe this. When run, each TAB line should hold only its own page's texts.